In the device group page, "send generated" only works while the one-shot generation result is still held. If a .cu was generated on this phone but that result is gone, the button shows "no generated file" even though a file exists. It should send the newest generated file instead.

Right now the btnSendCuGenerated handler reads GenerationController.result.value and takes outcome?.result?.file. When that result has been consumed or cleared, the file is null and the user gets the blob_no_generated toast, although a freshly generated .cu is still sitting on disk. I want the handler to keep using the result's file when it still exists (isFile), and otherwise fall back to app.newestGenerated(). Checking isFile before falling back also covers a held result whose file has since been deleted. The existing null/isFile guard and the toast stay in place for the case where nothing has been generated at all.

The test in GroupJobsTest should pin down the fallback. It generates a text .cu straight through generateTextCuFile into app.cacheDir, so nothing goes through the controller. It asserts that this file differs from the earlier cu, then taps the member row and btnSendCuGenerated and confirms the dialog. Finally it waits until the device has received exactly those generated bytes.